In the list view gallery, every call to `defaultListCell` has to cast the style lambda's parameter to `ItemOpts` before it can pass it to `itemCellColors`. The cast is noise, and an unchecked `as` could fail at runtime if the options type ever differs. The style callback should already receive options typed so that `itemCellColors(it)` compiles without a cast, and gallery callers should read cleanly.

Right now each `defaultListCell` usage in `listViewGallery` supplies `style = { itemCellColors(it as ItemOpts) }`. That means the lambda's parameter is typed more generally than `ItemOpts`, probably as a supertype or an unrelated options type, even though `opts` is passed alongside it. The cast is the only reason this file imports `fleet.compose.theme.components.ItemOpts`. The real fix belongs in the signature of `defaultListCell` (or the cell style type it uses), which should hand the style lambda the precise options type. I prefer that to adding an `itemCellColors` overload for the broader type or keeping the casts, because either of those hides a type mismatch that the API should express directly.

Once the signature is tightened, every call site here drops the cast, including the nested one in the later gallery section, and the now-unused `ItemOpts` import goes away. Other callers of `defaultListCell` across the project still need a look, since they may cast too or rely on the looser type. The compiler is the main check: the gallery should build with `itemCellColors(it)`. A quick render of the gallery should confirm that cell colors still follow the item state.